The deployment adapters and contexts compare script and deployment actions against bare integers: 6001 for create, 6002 for drop and 6003 for upgrade. A reader has to remember what each number means, and a typo would compile without complaint. The action codes should be referred to by name everywhere, so the code reads clearly and each value is defined once. Runtime behaviour must not change.

In the Autosys adapter, `scripted` is true unless the run is state-only or the action is 6002. The `-c` verb switch adds CREATE, DROP or UPGRADE for 6001, 6002 and 6003. The status switch under `CA_DEFAULT` maps 6001 and 6003 to 10001 and 6002 to 10003. The same literals appear in the ODB adapter's long chain of per-type drop/create splits, in `AppsCMDeploymentContext`'s phase selection, in `DeploymentContextImpl`'s upgrade query, and in another class that implements `PlatformConstants`. I want named constants for these codes: `PlatformConstants.ACTION_CREATE`, `ACTION_DROP` and `ACTION_UPGRADE`. I qualify them with the interface name even in the class that implements it, so every reference reads the same and is easy to find.

The constants have to be compile-time `int` values, or they can't serve as `case` labels. I should check that they equal 6001, 6002 and 6003, because any other value would quietly change behaviour. Files that don't already import `PlatformConstants` need the import. The status codes 10001 and 10003 and the stale "(6002)" comments stay as they are. There is no new logic. The existing tests should still pass, and a small check that the constants equal the old literals would guard against drift.